A slider input whose range is set minimum first, while the maximum is still 0, ends up with the wrong value once the maximum arrives. It should rest at the minimum, because a wrong starting value would be shown to users and could be submitted.

The slider is an ExtendedSeekBar built on a document. When setMinimumValue(10) is called first, the maximum is still 0. So for a moment the minimum is above the maximum. I suspect the seek bar derives its value from a span of maximum minus minimum, which goes negative here. It probably clamps or rounds against that bad span. Then, once setMaximumValue(20) is called, getDoubleValue reports something other than 10. I still need to confirm exactly where the value gets computed.

I don't want to make callers set the maximum first. The order comes from the form definition, not from us. The cleaner fix is to let the seek bar tolerate an inverted or empty range and keep the value pinned to the minimum until the range is valid. After that it should place the value correctly. Cases to cover are a minimum equal to the maximum and a later change of bounds. The test pins down the reported case: minimum 10, then maximum 20, and the value must be exactly 10.